The points-exchange screen doesn't build. Its imports of ExceptionHandler and ProgressView point at packages that no longer hold those classes. The member-rights link for each company also uses a URL constant from the old naming. The screen should compile against the library's current layout and still open the member details page for the tapped company.

IntegralExchangeModel imports ExceptionHandler from com.pririvel.library.mvp.error and ProgressView from com.pririvel.library.mvp.view. Sibling presenters such as XcCarListModel and MaintainDetailsActivityViewModel now import them from com.pririvel.library.mvp.presenter and com.pririvel.library.ui.view. I'm moving these imports to the same locations. I won't add compatibility shims in the old packages, because the other files already settle on the new ones.

The item click builds a URL of ApiConfig.MEMBER_RIGHTS_URL followed directly by "companyId=" and the item's company id. ApiConfig's page constants are being renamed, for example repairPage becoming serviceEvaluationPage, so I'm switching this to ApiConfig.memberDetailsPage. The concatenation stays exactly as it is. The new constant probably needs to end with "?" or "&", as the existing comment says, and I still need to check that in ApiConfig. The title "会员权益" and pay_type "积分兑换" extras stay the same. A test should confirm that tapping a row produces a url extra made of memberDetailsPage plus companyId and the clicked item's id.